Today, clearing the wave locks throws away the lock entries but leaves their shield blocks in the world. Any OneBlock that was locked stays stuck as the lock block. Clearing should put every locked OneBlock back to a normal block. Clearing a wave should also lift that player's lock.

Right now OneBlockLock.clear() just calls ACTIVE.clear(). Its own comment admits the entries are dropped without restoring their blocks. Whatever shield block was placed, obsidian for example, stays where the OneBlock should be. unlock(level, uuid) already does the restoring, and its comment says it swaps the shield back to a fresh random block only if the shield is still there. So clear() should loop over ACTIVE's keys and call unlock for each one, not drop the map by hand.

unlock needs a ServerLevel. clear() has no level, so I get the server from ServerReference and use its overworld, since OneBlocks live there. If no server is running I pass null. I expect unlock then only removes the entry, but I need to check that unlock handles a null level. Iterating keySet while unlock removes entries is fine, because ACTIVE is a ConcurrentHashMap. WaveTracker should also unlock against the overworld when a wave clears, whatever level saw it. A test should check that the block shows the lock block during a wave and returns to a normal block once the wave is cleared.